The activation-code formatter depends on helper calls with unclear names (`pd4.m`, `id4.R`, `id4.s`) to strip dashes and cut the code into pieces. This makes its behaviour hard to read and check. It should use the standard Kotlin string functions, with the output exactly as it is now.

Today `format` removes every "-" from the input, upper-cases the result with `Locale.ROOT`, and joins the first four characters, a dash and the last four through `os0.x`. So "ab12cd34" becomes "AB12-CD34". The calls that do the work have opaque names, and their argument order (count first, string second) is easy to misread. I am moving the same kind of helpers to `StringsKt` in other classes too (trim, contains, takeLast, padStart), so this class should follow. The calls become `StringsKt.replace` with `ignoreCase` set to false, `take(s, 4)` and `takeLast(s, 4)`, with the string now passed first. I'm leaving `os0.x` alone. It probably just concatenates its three parts, but that still needs a look.

Edge cases stay as they are. An input shorter than eight characters makes `take` and `takeLast` overlap, and anything longer than eight loses its middle. A test should pin down the "ab12cd34" example, a dashed input, a short input and a longer input, so any change in output shows up. The old helper classes may end up unused and need a check.